In the device auth check handling, the block that reads the waiting configuration uses meaningless local names such as str1 through str13, bool1 through bool5 and int1. The reader has to trace each one back to its JSON key to know what is being saved to preferences or shown in the settings tabs. That makes the code hard to review, and it is easy to wire the wrong value to the wrong preference or control. The locals should have names that say what they hold, and the behaviour, defaults and saved keys should stay exactly as they are.

Right now the success path of the auth check reads a set of waiting options from waitConfig. Each field falls back to a default when it is missing or null: "사용" for terms, timer and team, "40" for max users, "3" for average time, "45" for max time and "Y" for user mode. Five boolean flags come from getWaitingBoolean. The push type comes from asInt and defaults to 0, and the request option defaults to "N". The values then go to the pref editor under keys like "waitingTerms", "waitingMaxuser", "pushType" and "requestOption". Some of them are also written into views in icTabContent0, icTabContent1 and icTabContent3. The problem is only readability. Names like str4 and str5 hide that one is the average timer and the other the max timer, and both end up in putInt and setText calls far below.

I mean to rename each local after the JSON key or pref key it mirrors. So str1 becomes waitingTerms, str2 waitingTimer, str3 waitingMaxuser, str4 waitingAvgTimer, str5 waitingMaxTimer, str7 waitingTeam and str9 waitingUserMode. The five bools become waitingUserAdult, waitingUserChild, waitingUserYouth, waitingUserMerit and waitingUserSubText. int1 becomes waitingPushType and str13 becomes requestOption. Using the pref key spelling, including the odd "Maxuser" casing, lets a reader match the read against the write at a glance. I considered pulling all of this into a data class or a helper that parses waitConfig. It would tidy things further, but it reshapes control flow around the declared-but-unassigned locals and the early-throw behaviour, and I want this to be a pure rename.

Two of these names, waitingPushType and requestOption, are declared before the if/else without a value, and both branches must assign them. That rename has to cover the declaration, the assignment in the config branch, the fallback assignment in the else branch, and the uses after the block: optionPushBtn.setSelection and optionRequestTextSet. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The other locals, like menuType, approachYN, alarmTeam, repeatDiv, qrUrlYN, storeSet and telinfo, already have sensible names and stay as they are.

I need to watch for shadowing or clashes. Inside this lambda, names like waitingTerms might collide with a property on activity or the command class. Since I reference everything through activity. explicitly, a local with the same name as an activity property should not change which value is read. Still, I should check that nothing in scope is accessed unqualified under these names.

Behaviour has to stay identical, including the quirks noted in the comments. A non-numeric Waiting_AvgTimer or Waiting_MaxTimer still throws at toInt() before apply(), and asInt still throws on a non-numeric push type. The deposit and store values applied earlier stay saved while this editor's values are lost. I am not touching that here. The conditional block that fills the tab controls from SharedPrefUtil checks still uses the freshly parsed locals, not the stored prefs.

For tests, I want to pin down that each pref key receives the value from its matching JSON key. I especially want to catch avgTimer and maxTimer being swapped, or adult, child, youth and merit landing in the wrong order in applyWaitingUserChecks. The defaults for missing fields should be checked too, along with the null-WaitingConfig path that sets push selection 0 and shows "미사용" for the request option.